AdSourceRegistry has comments that point to "units" 8, 9, 10 and 11 as the callers of its members. Those labels mean nothing to a reader and don't describe the code. Replace them with comments that explain the code itself, so that readers are not sent looking for references they cannot find.

In AdSourceRegistry there are three comments like "called by unit N". One sits above the public generators map, which stores the loader generators by source type. One sits above the static block that puts baiduSource.TYPE into AdSourceManager.sourceClasses. The third sits in the loader-creation path, at the fallback that runs when no generator is registered: there the code calls adSource.createLoader, or returns null if adSource is null. Nothing in the code says what a "unit" is. These comments tie the file to an outside numbering scheme and give no information about behaviour.

The generators map already has a Javadoc line, and the static block explains itself, so I will just delete the comments on those two. The fallback comment does carry a useful idea, so I will keep it and reword it to "A source that makes its own loaders". No behaviour changes, so there is nothing new for a test to pin down. Other files probably have the same unit labels, and I still need to check them.